Every two-argument callback in the project currently implements an opaque interface named sj1, which tells a reader nothing about what it is. Use the standard two-argument function type instead, so callback classes and their parameters read plainly and match the surrounding Kotlin types.

SheetScreenContent declares that it implements sj1. Inside, it builds a SheetDialogContent and passes it to InputDialogKt.InputDialog with a cast to sj1. Many other classes do the same: ExportLambda, jb0, RecomposeLambda, ComponentLambda and others implement sj1. Fields and parameters are also typed sj1, for example OrientedMeasurePolicy.content, nq0.i and the A(operation, initial) fold in v. That fold simply calls operation.invoke(initial, this), so sj1 behaves like a plain two-argument function. Its name is the only thing hiding that. Replacing it with Function2 everywhere keeps the meaning and makes the code readable.

This is a rename across the codebase, not a local alias. So the interface on SheetScreenContent, the cast at the InputDialog call and every other implementer and signature have to change together. InputDialog's own parameter type probably needs the same change, and that still needs a look. Any leftover sj1 reference should fail to compile, so a clean build with no remaining sj1 use is the main check. A test should confirm that the dialog still renders through the Function2 content.